The rating sheet sends users to the store page when they tap the "good" face, while the "perfect" face only closes the sheet. That is backwards. Only the top rating should lead people to leave a store review. "Good" should simply dismiss the sheet.

In RatingFacesBottomSheetFragment, onResume reassigns the face listeners on every resume. Right now perfectRatingButton calls dismiss() and goodRatingButton calls openPlayStore with the view's context. So the most enthusiastic users are never sent to the store, and merely satisfied ones are. The fix is to swap the two handlers. Perfect should open the store, and good should dismiss. The bad button's handling is not part of this and stays where it is. I'm keeping the existing reassign-on-resume structure, not moving listener setup elsewhere, so the change is limited to the mapping.

The journey test in RequestTest currently pins the old behaviour. At E7 it taps goodRatingButton on the latest dialog and expects the next started activity to be the store intent. That test has to tap perfectRatingButton instead, and its comment needs to say "perfect face". It should still assert that the started activity's data contains the app id. Probably a companion check that good only dismisses the sheet without starting an activity would be worth adding too.